When a delivery location is applied on the receiver preferences page, the page keeps the location's landmark as its region but not as its landmark. Order drafts built from the page also carry no title. The landmark should follow the chosen location, and drafts should be titled with the group-buy they belong to, so that downstream consumers get complete order data.

When a location is applied, the page sets deliveryLocation, currentLocation and regionId, where regionId takes location.landmarkId. The page's own landmarkId field is never touched there, so it probably keeps whatever it held before, which may be a landmark from an earlier location. I'll set page.landmarkId from location.landmarkId in the same place. Keeping the update there means every caller that applies a location gets it, with no need to patch each call site. Separately, createOrderDraft fills subtitle from selectedDate (or an empty string) plus the menu JSON, but never sets a title.

I'll set draft.title from getGroupBuyId(). I still need to check whether getGroupBuyId can return null. I also need to check how the draft's consumers treat title, and whether anything else already relies on title being unset. Tests should cover two things. After a location is applied, landmarkId and regionId should both equal the location's landmarkId. A created draft should carry the group-buy id as its title.